The profile screen can crash with a null pointer in two cases. One is when the code decides the candidate user is the current user but the own-profile fragment has not been created yet. The other is when a profile or cover photo upload finishes while no current user is set. The screen should keep working in both cases and still show the new photo.

When isMe(candidateUser) is true, the code calls setCurUser on the myProfileInstance field directly. A line later it takes the fragment through getMyProfileInstance(). If the field has not been initialized yet, the direct access throws. The getter is probably there to create the instance lazily, but I still need to confirm that. Either way, using getMyProfileInstance() for the setCurUser call matches the line after it and means both lines work on the same object. I'd rather reuse the getter than add a second null check or create the instance by hand here.

In the upload-complete path, the image is loaded into profilePhoto or coverPhoto, and then curUser.setProfilePicture or setCoverPicture is called without checking curUser. I'll guard only those setter calls. That way the image still shows in the view when curUser is null. A test should cover both cases: switching to my own profile before the instance exists, and finishing an upload for the profile and for the cover while curUser is null. In each case there should be no crash and the image should still load.